The Adjust initializer no longer builds: it reads StaticsReporter's flags and log tag, and the config provider's Adjust token, as plain Java fields, and they are no longer exposed that way. It should compile again and keep its behaviour. It should also pick the sandbox environment and verbose logging from the debug setting, not from whether Firebase is disabled.

Today onDtIdChanged assigns StaticsReporter.logTag directly, reads configProvider.adjustToken as a field, and uses StaticsReporter.isFirebaseDisabled to choose ENVIRONMENT_SANDBOX over production and LogLevel.DEBUG over SUPPRESS. StaticsReporter is now Kotlin with its state on a companion object, so from Java I need Companion.setLogTag, and the token has to come through getAdjustToken(). I could instead put @JvmField on StaticsReporter, the way the dialog and fragment classes expose their properties. But the reporter callers elsewhere already go through Companion getters, and the tag setter may carry logic, so I stay with the accessors. Tying sandbox mode to the Firebase switch was wrong, so I use Companion.getDebug() for both the environment and the log level.

The order stays as it is. The tag and the dt_id global callback parameter are set first. Then an empty token returns before initSdk, and the token is still assumed non-null. A test should check three things: the tag and parameter are set even when the token is empty, initSdk is skipped in that case, and debug=true gives a sandbox config at DEBUG while debug=false gives production at SUPPRESS.